The new-post screen has three problems. Publishing twice can upload stale or duplicate images. A picture appended at the end does not leave the cursor position matching where it went, so the next picture lands in the wrong place. The screen stays subscribed to the event bus after it is closed. Each publish should send only the current images, pictures should stack in order, and the screen should clean up when destroyed.

Right now `doPublish` walks `list` and checks each picture against the text in `etContent`, presumably adding matches to `files`. Nothing empties `files` first. A second publish, for example after a failed upload, keeps the entries from the first one, so pictures get sent again or pictures the user has since deleted still go up. I clear `files` at the top of `doPublish` rather than after the upload, because the upload might fail or run asynchronously.

In the insert path, when `currpoint` is negative or at or past `edit_text.length()`, the span is appended but `currpoint` stays stale. I set it to `edit_text.length()` before appending, so it records where the picture starts, just like the insert branch does. How `currpoint` advances afterwards still needs a check.

The activity probably registers with EventBus somewhere, so I unregister in `onDestroy` to stop events reaching a dead activity. I should confirm the registration happens exactly once, or guard with `isRegistered`.

Tests should cover two things: publishing twice sends no duplicate files, and appending two pictures with no cursor keeps them in order.